Dialog results in the model editor frame are compared against bare integers: 0 for a cancelled save-as dialog, and 2 for a cancelled reconfigure-IO dialog. Comments are the only thing explaining what these numbers mean. Readers should be able to see at a glance that each check means "the user cancelled", and the checks should stay correct if a dialog's return codes change.

Right now the two save-as handlers in ModelEditorFrame treat a SaveAsModelDialog return status of 0 as cancel, and one of them carries a comment saying so. The reconfigure-IO handler treats a NewModelDialog.showDialog() result of 2 as cancel, and that is documented only in the method's javadoc. The numbers mean nothing without the comments, and if a dialog's codes ever change, nothing links the caller to them. I want to compare against the named cancel values instead: SaveAsModelDialog.RET_CANCEL for the save-as dialog and JOptionPane.CANCEL_OPTION for NewModelDialog. After that the comments explaining the magic numbers can go. I'm relying on RET_CANCEL being 0 and on NewModelDialog's cancel result being JOptionPane's cancel code, which is 2. So behaviour shouldn't change, but it's worth checking that showDialog really returns JOptionPane codes.

The same cleanup applies across the other editors, so this is one consistent pass. HybridModelEditor should use ModelSelectionDialog.RET_CANCEL. GeneticTrainerConfigEditorFrame should use the JOptionPane closed and cancel constants. ClusterInfoEditDialog and MasterIOList should use named column indices, and CompoundNeuralModelEditor should compare against ClusterInfoEditDialog.OK. A test should confirm that cancelling each dialog still aborts the save or the reconfiguration, and that a confirm result still proceeds.